The adapters in app.ui.adapter have numbered names like ImageUploadOptionAdapter2 and ImageUploadOptionAdapter3. They say nothing about what each one is for. The one behind the share options bottom sheet lists Facebook pages or the fixed Facebook share destinations (wall, page, Marketplace), yet its name suggests image uploads. This makes it easy to reach for the wrong adapter, and it slows down anyone reading the sheet or the activities that use it. I want each adapter's name to describe its purpose, with no change to how the sheet looks or behaves.

ShareOptionsSheet is a BottomSheetDialogFragment. It builds one of two lists of ImageUploadOptionModel and hands the list to an adapter of type ImageUploadOptionAdapter3. In the first branch it builds one row per FacebookPagesModel entry and attaches that list to optionsList. In the second branch it builds three fixed rows with ids 100, 101 and 102 and attaches them to optionsList2. The sheet implements the adapter's nested ImageUploadOptionListener and assigns itself to adapter.listener. The logic is fine. The class name is the problem: "3" only tells it apart from a sibling "2", which is really a profile-picture option adapter.

I am renaming the class and moving its file to ShareOptionAdapter. A new class or a subclass would keep the misleading name alive. The sibling becomes ProfilePicOptionAdapter at the same time. I am keeping the nested interface name ImageUploadOptionListener and ImageUploadOptionModel as they are. Renaming those would widen the change into every implementer. Here the sheet only needs its import, its implements clause, the field type and the two constructor calls updated. The order of creating the adapter, calling setAdapter and then setting the listener stays the same.

ReactFeedActivity implements the old ImageUploadOptionAdapter2.ImageOptionListener, so its import and implements clause need to move to ProfilePicOptionAdapter. Any other references to either old name, including in XML, proguard rules or other activities, still need a project-wide search. This is a pure rename, so there is no new edge case. A compile of the whole project is the main check. A simple UI test should confirm that both branches of the sheet still show their rows and that tapping a row still reaches onShareOptionSelected with the same model.